The user service implementation has fallen out of step with the rest of the project. The UserService interface now declares login state, token, user id, user info, heart-rate range and the login, user-info, heart-rate and can-use-app streams as non-null read-only properties. The shared helpers this class relies on (global token config, error-message helper, stored-object loading, device info items) have also changed shape. As it stands the class no longer builds against them. It needs to satisfy the interface and use the current helpers, with no change to how login, logout, caching or the startup fetches behave.

Right now UserServiceImpl implements the service with getter-style functions: isLogin(), getToken(), getUserId(), getUserinfo(), getHeartRateRange(), getLoginObservable(), getUserInfoObservable(), getHeartRateRangeObservable() and getCanUseAppObservable(). The UserService interface declares these as vals, though, and its observable types are being tightened from nullable element types to non-null ones. A function named getToken does not override a val token, so the class cannot satisfy the interface. Callers elsewhere are also moving to property syntax, for example deviceService.devices and this.mapExerciseRange, so the style across services is settling on properties.

I plan to turn each of those overrides into an override val with a custom getter, keeping every getter body exactly as it is. A getter is better than a stored val. userModel, userinfoItem and heartRateRangeItem are reassigned on login, logout and fetch, and isLogin, token and userId have to reflect the current model at each read. The streams also have to keep building a fresh startWith each time. canUseAppObservable has to keep prepending userModel.canUserApp == true, because the PublishSubject underneath does not replay. userInfoObservable and heartRateRangeObservable start with the current item. loginObservable stays bare, with no replay. The call to isLogin() inside loginFailure becomes a property read. The guard still only toasts and logs out while logged in.

The helpers this class uses have changed too. GlobalDataConfig now exposes token as an assignable property, so the three setToken calls become assignments. That covers the init call, the one in login, and the one in logout's finally block, which still runs only after the server request ends. The error helper on API results is a property now, so both log lines read errorMessage. getObjectFromKey now takes an explicit class argument, so each of the four cached loads passes LoginApiItem, UserinfoItem, HeartRateRangeItem or DeviceInfoResult with its ::class.java. Each load keeps its existing fallback default.

DeviceInfoItem now exposes its firmware id through getFirmware_id() rather than a firmware_id property. The name is unclear, and the class is probably defined in Java. I only need to swap the accessor in the two places that fill deviceInfoMap. The fill rules stay as they are: a null id goes under the empty key, a later item overwrites an earlier one, and the map is never cleared.

findDeviceInfo has to take a nullable id so that it matches what the interface probably declares now. The map is keyed by non-null strings, so a null lookup should simply return null. Note that this does not reach the entry stored under "". I'm keeping that behaviour as it is and not quietly mapping null to the empty key. Other implementers of UserService and any callers still on the function forms will need a look as well. That includes ex_age and the exercise service, which may read userinfo or heartRateRange.

For tests, I'd check these points. isLogin is false when islogin is null. userId returns "-1" when there is no user_id. token falls back to an empty string. A subscriber to canUseAppObservable gets the current value first and then later pushes. A subscriber to loginObservable sees only changes made after it subscribes. findDeviceInfo(null) returns null. After login, GlobalDataConfig.token equals the new token. After a logout whose request fails, it ends up empty.